The helper that scales chart font sizes for the screen is named as if it returned a colour index, and its fallback constant is named as if it were a length. Anyone reading the text-fitting code in the chart renderers is misled about what it does. Rename both so they say they deal with font size, with behaviour unchanged.

The method toColorIndex on ChartBase takes a double, asks ScreenAdapter.getInstance for an adapter, and returns adapter.scaleFontSize of the value. If there is no adapter it returns IndicatorConfig.defaultLengthLong, which is 24. So it is a font-size scaler with a wrong name. Every caller in MaIndicator and DividendBarRenderer feeds its result to paint.setTextSize. In MaIndicator it sizes the "扣抵" label and the formatted mark: the label starts at 8 and shrinks by one until it fits the textbox width, and the mark keeps shrinking from the label's size. I'll rename the method to scaleFontSize and the constant to defaultFontSize, and update its doc comment to match. That is clearer than wrapping the old name in a new one, which would leave the misleading name in use.

Every call site has to move together: MaIndicator, DividendBarRenderer's bubble text, and AbstractChart's fitTextSize and its label sizes. Other uses probably exist elsewhere, so I need to search the project. The values stay the same. A test should check that sizes match before and after, including the fallback of 24 when there is no adapter.